The fine-ticket list misbehaves in several ways. Opening a delete or upload selection while another selection is already open silently switches what the confirm button will do. Confirming invalidation with nothing chosen still sends a request and leaves the bottom bar showing. Row action buttons on the wait tab can stay invisible. Re-inspection opens a page with a broken id. A failed blind-spot toggle or bulk upload can crash the app. Offline mode leaves a progress dialog spinning, and filters sync under the wrong cache code. All of these should behave correctly and fail gracefully.

The worst problem is in `del()` and the upload entry point. Both assign `edit` (to `DEL` or `UPLOAD`) before the dialog appears. The dialog handlers deliberately do nothing when `editStatus` is already true. So if an upload selection is open and the user taps delete, `edit` becomes `DEL` while `choose` still holds the upload picks, and `next()` deletes them. I'll move each assignment inside the `!editStatus` branches of both dialog buttons. That way the mode only changes when a new selection actually begins. The alternative is to guard at the top of `del()`, but that would skip the dialog the comments describe as intentionally harmless.

`next()` treats invalidation differently from the other two modes. It runs with an empty `choose`, and it never calls `iAdapter.notifyDataSetChanged()` or hides `bottom`, so the checkboxes and bar linger. I'll give it the same non-empty check and the same teardown as upload and delete, and correct the comment to say that every mode needs a chosen row.

In the adapter, each wait-tab action picks `btn1` or `btn2` by empty text and sets text and a listener, but never makes the button visible. If the holder hid them earlier, or a recycled row left them hidden, the action never appears. Each branch needs `setVisibility(View.VISIBLE)`. The sibling fragments need the same fix in their dispatch and urge-pay branches. The re-inspection URL contains the literal `${this.rectifyId}` string, so the page receives garbage. It should append `bean.getRectifyId()`.

Several Rx chains use `doOnNext(...).subscribe()` with no error handler. In RxJava 2 an error there goes to the global handler and probably crashes the process. For `flagBlindSpot` and `uploadFKD` I'll move the consumer into `subscribe` and add a `Throwable` consumer that toasts the existing failure message. The picture-upload observer also toasts and touches fragment state, yet it has no `observeOn`, so it needs `AndroidSchedulers.mainThread()`. The same goes for `postSaveEngineerRectify`, which currently observes on `io`. The picture-upload observer's `onError` must call `semaphore.release()`, or a failure keeps a permit taken out of the 5.

`uploadFKDLocal` skips status 0 rows in its loop, but they stay in `choose`. Completion checks that compare against `choose.size()` therefore never match when a mixed selection is uploaded. Those rows were already sent in bulk by `uploadFKD`, so I'll remove them from `choose` first, iterating backwards so the indexes stay valid. After that, the sizes count only the local status 7 rows. I still need to confirm that nothing after the bulk upload reads the status 0 entries from `choose`.

There are three smaller fixes. In `initFormFKData`, `showProcessDialog()` runs before the `offline` early return, so offline mode shows a dialog that nothing dismisses. I'll show it only after that check. The filter path calls `syncCache(1001)`, which is probably the code for a different list, so it should be `1002`. I'm inferring that from the activity's handling, which needs a check. The tab and wait-count bindings now point at `home`, `offline`, `wait`, `done` and `waitNum`, in both `@BindView` and `@OnClick`, so the layout ids must match exactly or ButterKnife fails at bind time.

Tests should cover several cases. Tapping delete during an open upload selection must leave `edit` as `UPLOAD`. Invalidation with an empty selection must do nothing, while a non-empty one must hide the bar. Wait-tab action buttons must be visible with the right text. The re-inspection URL must contain the rectify id. A failing blind-spot or upload response must toast without crashing. A mixed selection must finish the local upload, and offline refresh must leave no dialog showing.